When the user refuses the user agreement on the welcome screen, the app closes, but the deferred initialisation still runs and the countdown to the login screen still starts. Refusing should run nothing: no late initialisation and no login screen. Only accepting should run them.

Right now checkUserAgreement attaches a dismiss listener to UserAgreementHintDialog that calls lateInit unconditionally. Both accept and cancel dismiss the dialog, so a refusal still triggers lateInit and then the countdown. The application's lateInit is gaining real work, probably GrowingIO and location setup, so running it after a refusal now matters. The cancel path probably goes through appExit, which finishes the activity before the dismissal is reported. So inside the listener I can check isFinishing() and skip lateInit when it is true. I prefer this to giving the dialog separate accept and cancel callbacks because it keeps the dialog untouched and matches the existing isFinishing/isDestroyed guard before show.

One edge case needs a look. If the activity happens to be finishing for some other reason when the user accepts, lateInit is skipped as well, which seems acceptable. A test should cover both answers. Accepting should run lateInit exactly once and open LoginActivity, while the policy link alone runs nothing. Refusing should finish the screen, start nothing even after waiting longer than the countdown, and leave lateInit uncalled.